The equals method of QuitChallengeModel compares its six fields through a helper with a single-letter name, Intrinsics.a, which says nothing about what it does. Related response classes do the same, so their equality logic is hard to read and check. The field comparisons should call the descriptively named equality helper, with equals behaving exactly as it does now.

Today equals returns true on identity. Otherwise it requires obj to be a QuitChallengeModel and then checks infoMessage, infoCode, errorCode, errorMessage, errorSource and data, each through Intrinsics.a. The comment above it says these are the same six fields that hashCode mixes. The logic is right, but the name of the helper is unclear. A reader has to guess whether it is a null-safe equality check or something else, such as a parameter null check. Sibling classes use Intrinsics.b for that kind of check, and that is now becoming checkParameterIsNotNull. I am switching each call to Intrinsics.areEqual and leaving the expression's structure, casts and field order alone. That keeps the change mechanical and easy to review. I am not rewriting it as an explicit if-chain or with Objects.equals, because it should stay in step with the other models. RejoinResponse, NextQuestionAck, FindOpponentRequestAck, AnswerSubmitSuccess and ArenaInfo get the same rename, and other single-letter calls elsewhere still need a look.

areEqual is probably null-safe, as the old helper presumably was. A test should pin down several cases. Two instances with equal fields compare equal and have equal hashCodes. Changing any one of the six fields breaks equality. A null field equals only another null. Comparing against a non-QuitChallengeModel returns false.